The drainage introduce activity no longer compiles. The shared UI helpers it uses have been consolidated under new names and a new package. The web-page opener, the debounced-click helper and the full-screen helper now exist only under their consolidated names. The image loader moved out of the bare `helpers` package, and its URL parameter is now called `any`. This screen needs to build again against the consolidated helpers. The screens already migrated (dance introduce, org exercise detail, announcement dialog) are the model. Behaviour must stay the same: covers and stickers load with their placeholders, clicks are debounced, web pages open as before.

Today this activity imports `openWebPage`, `setDebouncedClick` and `setDisplayFullScreen` from `common.functions`, and `loadImage` from `helpers`. It calls `loadImage` in four places, once for the video cover and three times for the sticker, each time with named arguments `url`, `placeholderId` and `errorId`. The helper library now exposes `openH5Page`, `setDebouncedClickListener` and `setFullScreen`. `loadImage` lives in `app.helpers` and takes its source as `any`. So every old name here fails to resolve.

I could rename every call site in the body to the new function names. The sibling screens took a lighter route instead: import aliases such as `openH5Page as openWebPage` and `setDebouncedClickListener as setDebouncedClick`. I'll do the same here and alias `setFullScreen as setDisplayFullScreen`. The body then keeps its local vocabulary, the change stays confined to imports, and the migration looks the same across files. The one place aliasing can't help is named arguments. Kotlin matches parameter names to the real declaration, so `url =` has to become `any =` at all four `loadImage` calls. `placeholderId` and `errorId` already match the new signature, so they stay as they are.

There are edge cases. `drainageRecord.cover` and `pictureUrl` may be null, and I'm assuming the new `any` parameter is nullable and falls back to the error drawable. Someone should confirm that in the helper. I also need to confirm that `setFullScreen` and `setDebouncedClickListener` have the same receivers, parameters and debounce behaviour as the old functions. An alias only renames; it doesn't adapt a different signature. The sticker sentinel stays `"-1"` whenever an id is missing. Other imports like `observeEvent` and `getStartStringExtra` are left alone, though they probably also need checking against the consolidated package.

Other screens that still import from `helpers` or use the old names need the same treatment. The ones I know of are already done. The real test is that the module compiles. Beyond that, a quick UI check should confirm three things. The cover and sticker images load, and fall back to their placeholders on a bad URL. Rapid taps are still debounced. The web-page entry points open the right H5 page.